Renaming a home in settings when more than one is connected saves the new name on the home currently in use, not the one I tapped. Saving should rename only the tapped home and return to the homes list out of edit mode.

Right now the Done button in SettingsEditHomeFragment writes the trimmed text to viewModel.tokenToRemove?.selectedApartment?.homeName. With a single home this looks right. But when a token holds several apartments, selectedApartment is the one in use, not necessarily the one tapped in the list, so the wrong home gets the name. The fragment already receives CONNECTED_HOME_NAME from SettingsFragment. The parent also needs to pass the tapped apartment's id in the arguments bundle. Then the fragment can look that apartment up through getApartment on the token. A missing id falls back to an empty string, and if nothing matches, nothing is stored, but the listener still fires.

In the parent's edited callback, I also pop the child back stack and call finishFragmentEdit(true), so Save leaves edit mode. The j38 test should connect a second flat, rename the home that is not in use, and assert the following: the edit text is gone, toolbarDoneButton is GONE, and the list reads dssadmin, Our flat, Holiday flat.